The home screen's cache cleaner and a few related spots misbehave. The delete step builds one command string with each path wrapped in quotes. That string is split only on spaces, so paths are not passed as intended, and those with spaces break into pieces. The "is this junk?" check matches any path that merely contains a word like "log", so files such as catalog.txt count as junk. Scanning a folder the app cannot list crashes. Each time the screen is recreated, the previous media player is left unreleased. A URL fetch leaves its content open. All of these should behave correctly.

In the cleanup click handler, MainScreen starts a StringBuilder with "rm -rf" and appends each path as a quoted segment. It then hands the whole string to runShellCommand, which calls Runtime.getRuntime().exec with a single String. That overload only splits the string on whitespace. No shell is involved, so the quote characters are not interpreted. They reach rm as literal characters in the argument, and rm is handed paths that do not match the real files. A path with a space is also cut into separate arguments. The fix is to build the command as an argument list, starting with "rm" and "-rf" and adding each absolute path as one element, and to change runShellCommand to take a String[] so that exec receives the arguments as given. I prefer this to escaping the string better, because no escaping is honored by that overload anyway, and an array avoids the problem for any character in a path.

isImage decides what counts as cache. It accepts a path if filepath.contains(type) for any of "cache", "temp", "apk", "tmp", "log", "logs" or "Cache", or if the file name ends with "." plus the type. The substring test is far too loose: "log" hits catalog.txt, and "temp" hits any name containing it. I will narrow it to a whole folder segment, "/" + type + "/", and keep the extension test. Matching stays case-sensitive, which is why both spellings of cache remain in the list. A path that ends in a folder named cache with no trailing slash no longer matches through the folder test. That is probably fine, because the files beneath it still carry the segment. I will update the Javadoc example so that it names catalog.txt as a non-match.

convertdirectory calls listFiles and indexes the result directly. listFiles returns null when a folder cannot be read, which is common for other apps' folders, and the loop then throws. An early return on null is the smallest correct guard.

Two resource leaks sit in the same file. onCreate assigns a new MediaPlayer to the static mp each time. The old player's native resources are never freed, so I will release the previous one first when it is not null. Separately, url.getContent() is called only for its effect and its result is thrown away. That result is usually a stream, so I will close it when it is Closeable. That adds an import for Closeable, and the argument list adds one for Arrays.

Tests should pin down isImage directly. A file under a cache folder and report.apk should match, and catalog.txt should not. A recreated MainScreen should not crash, and neither should a convertdirectory call on an unlistable folder. If the shell call can be observed, a test should check that each path reaches exec as a single argument, spaces included.